The task-killer screen no longer builds. Several calls in the activity use method names that the libraries and helpers it depends on do not provide: the Glide calls that clear the memory cache and load app icons into the kill animation, the pending-items lookup in onResume, and the native-ad binding. The screen should compile and behave as before: clear image memory after a boost, show each app's icon while it is killed, rescan on resume when needed, and show the native ad.

At present showBoostResult calls Glide.e(this).c(), the kill queue loads icons with Glide.E(context).k(app).l1(killAnimImage), onResume asks PendingItems.getItems(this), and the ad refresh calls AdViewBinder.bind. It is unclear what these short names are meant to be. They do not match Glide's public API, and the same problem appears in the gallery, file and duplicate-file adapters. I map them to what the surrounding code clearly intends: Glide.get(this).clearMemory() before System.gc(), and Glide.with(context).load(app).into(killAnimImage) for the icon. For usage stats I use the PendingItems helper in utils, whose getAll(context) returns the last day's UsageStats and gives an empty list when usage access is missing or unsupported. That keeps the meaning of needRescan: rescan if there are records or the activity was restored, and only when scanPending is set. AppscanTask and JunkScanner move to the same getAll call, so every caller uses one lookup. I still need to check that AdViewBinder exposes populateNativeAdView with the (nativeAd, adView) signature.

Behaviour should not change apart from the code building. A test should confirm that the project compiles. On a device with usage access granted and a pending scan, onResume should trigger a rescan. Without usage access and without a restore, it should not. The boost result should still reach the ad and result display after the Glide cache is cleared.